This shared click listener (used by the settings, analog, digital, preview, trending and widget screens) depends on project-local helper types and on an internal field of the Firebase analytics object, rather than on the standard AndroidX, Kotlin and Firebase APIs. That ties it to non-public plumbing and makes it inconsistent with the other click listeners, which are being moved onto the standard libraries at the same time. It should build against the ordinary public libraries. Every screen must keep the same behaviour: the same analytics events with the same bundles, logged at the same point, followed by the same action.

Today the listener keeps its target as a `ComponentHost` and casts it to a concrete activity according to `kind`. Kind 0 is `ActivitySettings` and 1 is the analog screen. Kinds 2, 3 and 4 are the digital, preview and trending screens, and any other value falls through to `WidgetActivity`. The analytics branches call `FirebaseAnalytics.getInstance`, check the result with `NullChecks.checkNotNullValue("getInstance(context)", value)`, and build a bundle through `BundleUtils.stringBundle`. They then log by reaching into `firebaseAnalytics.measurementProxy.logEventInternal(null, name, bundle, false)`. Three of those pieces are not standard API: `ComponentHost`, `NullChecks`, and the `measurementProxy` field with its internal logging method.

The fix is to use what the platform libraries already provide. The target and the constructor parameter become `AppCompatActivity`. The null check becomes `Intrinsics.checkNotNullExpressionValue`. The direct proxy call becomes the public `logEvent(name, bundle)`. I could keep a thin local wrapper for logging and null checks, but the other listeners are switching to `Intrinsics` and `logEvent` in the same pass. `ServiceToggleListener` also moves to `ContextCompat.startForegroundService`. Keeping a private layer here alone would leave this file as the odd one out. `logEvent` is the documented entry point, and it probably routes to the same internal path with a null origin and the same flag, so the recorded events should not change.

One detail needs care: the argument order flips. `NullChecks.checkNotNullValue` takes the message first, while `Intrinsics.checkNotNullExpressionValue` takes the value first and the message second. I keep the message text "getInstance(context)" exactly as it is. The event names and the bundle contents built by `BundleUtils.stringBundle` stay untouched. So does the order within each branch: log first, then act. For the privacy-policy branch that means the event is still recorded even when no app can open the link and the exception is swallowed.

The casts in each branch only compile and succeed if every concrete screen extends `AppCompatActivity`. That is probably true for all six, but it still needs a look. The call sites that construct this listener pass `this` from those activities, so they should keep compiling if that holds. The Kotlin standard library also has to be on the classpath for `Intrinsics`. It probably already is, since other files use it, but I'll confirm the dependency.

Beyond this file, the same substitutions land in `ActivityClickListener`, `ActionClickListener` and `ServiceToggleListener`. That includes the `Intrinsics.checkNotNullParameter` form, with its own reordered arguments, in the premium branch. `ActivityClickListener` also picks up `HelpInfoActivity` from a different package. Once nothing references `ComponentHost`, `NullChecks` or `ForegroundServiceCompat`, I can check whether those types can go. That check comes after all listeners are migrated, not before. The class comment should say the target is an `AppCompatActivity`.

A test should pin down the following for each kind:
- the listener logs exactly the expected event name, with a bundle mapping that name to itself;
- the log happens before the screen's action, such as the image pick using the activity's own request code, or the apply/applied button visibility swap on the analog screen;
- an out-of-range `kind` still goes to the widget branch;
- the privacy-policy click logs its event even when no handler can open the link;
- a null analytics instance fails with a message naming "getInstance(context)".